The sales tests check the order right after the server records its status, but the app keeps working after that point. A crash there, such as the NullPointerException when navigating back to a screen missing from the back stack, goes unnoticed or makes runs flaky. The tests should wait for the app to finish before asserting, and that crash should be fixed.

Right now each sales test taps BtnProcessOrder and then polls with waitUntil until the first row of the orders table shows order_status "In Process" or "Completed". It then reads that row and asserts balance_amount of 200 or 300. The server sees the request before the app has handled the response. That handling probably goes back through the Tools back-stack helpers. When popBackStackImmediate finds no entry named classnname, those helpers call ft.replace(R.id.frame_container, null), which throws a NullPointerException; Clear_backfragmentwithid does so only while more than one back-stack entry remains. A test can pass before that throw happens.

A longer waitUntil would not help, because no server-side condition marks the UI as done. So I'll call settle() after each wait, and I'll do the same in QuotationTest. I still need to confirm that PosTest's settle really waits until the main thread is idle. In Tools I'll drop the null replace in both helpers so the screen stays as it is when the name is missing.

Clear_backfragmentwithid commits only while more than one back-stack entry remains. The other helper always commits, so after my change it will always commit an empty transaction, which should be harmless but needs a check. The tests should pin down that the flow completes with no crash and that the assertions hold once the app has settled.